When a purchase reply from the server can't be parsed, the book-purchase screen gets no callback, so the user gets neither a success message nor an error. A failed or garbled purchase reply should be reported to the user as a purchase failure ("购买失败"), the same way other failures are.

In the purchase branch, the presenter parses the reply with `ParseJson.getPerson(CommentEntity.class, url)`. If the entity is non-null, there are three outcomes. Code 0 calls `iView.buySuccess(buytype)`. Code -7 calls `iView.noMoney(1)`. Any other code calls `iView.returnError(type, "购买失败")`. When parsing yields null, nothing is called, so the view is left waiting with no feedback. The existing comment even records this gap.

The fix is an else branch on the null check that makes the same `returnError(type, "购买失败")` call, so an unparseable reply counts as an ordinary purchase failure. I considered adding a distinct message, but the view already handles this error path, and reusing it is simplest. The comment needs updating to match.

Some other presenters have the same missing null branch and are getting the same treatment. Any remaining ones probably still need a look. A test should feed a reply that parses to null and check that `returnError` fires with the purchase type, and that codes 0, -7 and others keep their current callbacks.